The unit occupant details screen crashes when the server replies with a non-2xx status: the Retrofit callbacks read response.body() and call isError() on it without checking for null. The delete call can also crash if the user leaves the screen before the reply arrives, because its toast then has no context. Both the list-loading and delete callbacks should survive these cases. A bad HTTP status should be reported the same way as a network failure, and a fragment that is already detached should do nothing.

In UnitOccDetailsFragmet, the load callback hides the progress bar, takes response.body() and goes straight to unitOccDetailsResponse.isError(). The delete callback does the same with deleteUnitOccDetailsResponse, except that it does not hide the progress bar. Retrofit calls onResponse for any HTTP reply, and for a non-2xx status body() is null, so both paths throw. The delete onFailure also calls Toast.makeText(getContext(), ...). If the fragment has been detached by then, getContext() is null and making the toast probably fails.

I want one behaviour for a missing body: pass it to the callback's own onFailure with an IOException whose message includes "HTTP " and response.code(). The user then gets the same toast as for a network error, and I add no second error path. For detachment, I return early when getContext() is null at the top of the delete onResponse and in its onFailure. That guard comes first in onResponse, so a detached fragment never reaches the body check or the toast. The same null-body and context guards go into the sibling fragments (MyFamilyFragment, UnitOccFamilyFragment, AddFamilyMemberFragment) so they all act alike. The load callback here gets only the null-body check, and whether it also needs a context guard is worth a look.

I leave the indeofitem-stays-0 behaviour alone. A test should mock a 500 response with an empty body and check that no exception is thrown and the failure path runs with "HTTP 500". It should also check that a reply arriving after detach does nothing.